The sync controllers' cache-loading methods have picked up a small bit of clutter. When a saved progress, bookmark or note list fails to load from preferences, each fallback path first copies the book's item id into a throwaway local and then builds a fresh object from it. The same pattern repeats across every loader in both the full and limited sync controllers. It adds noise without purpose and makes the shared load-or-fresh rule harder to read. The fallback should read as one plain step, with behaviour left exactly as it is.

Each loader in this controller builds a result object from bookItem.itemId and calls loadFromPref with bookItem.composeCacheName(user). If that returns false, it replaces the result with a new instance. Before doing so it stores bookItem.itemId in a local int named bookItemId and passes that local to the constructor. That local is used once and changes nothing, because the same field is read directly a few lines above when the first result is built. This happens in the LocationProgress, AnchorSyncList, EpubNoteList, SyncPageList and PageSyncList loaders.

I'll inline bookItem.itemId into each fallback constructor call so it matches the initial construction. I'm not pulling the load-or-fresh rule into a shared helper, even though the repetition suggests one. The result types differ, some constructors take a second null argument, and a generic helper would need a factory or reflection. That is more structure than a tidy-up warrants. The comment noting that partly loaded state is never returned still holds. A fresh object still replaces the one that failed, so that guarantee doesn't change.

The limited controller's PageProgress, PageSyncList and PageNoteList loaders use the same pattern, so they get the same edit for consistency. Nothing else needs to change because no caller sees the local. A test should check that when loadFromPref fails, each loader returns a new instance, not the one that tried to load, and that the instance carries the book's itemId. It should also check that on success the loaded object comes back as is.